After a user rates an anime, the anime screen keeps showing the old details and the old reviews until the whole screen is reopened. The anime view model should be able to fetch the anime afresh and re-fetch its reviews, so the screen can show the updated rating and review list right after a rating is sent.

AnimeViewModel today only exposes comments, commentData and the loadComments path. loadComments calls the repository with an int id and pushes the result into comments through LiveDataSetter, with ErrorHandler for failures. Nothing in the view model can reload the anime itself, so after a rating is posted the UI has no observable source for the refreshed item. I want a MutableLiveData of MediaItem3 that holds the anime as last loaded. I'll fill it by calling mediaRepository.apiService.getAnimeShow with the id and code(settingsManager). The chain should follow the existing one: subscribe on io, observe on the main thread, and add to compositeDisposable so it is cleared with the view model. I'm probably right that getAnimeShow emits a MediaItem3, but that needs a check.

For reviews I won't write a second request path. A loadReviews(String id) can delegate to loadComments after Integer.parseInt, because callers hold the id as a string. A non-numeric id would throw NumberFormatException. Callers should pass the same numeric id they already use. The screen that sends the rating still has to call both methods and observe animeDetails. A test should check that a successful fetch sets animeDetails, that an error goes to ErrorHandler and leaves the value unset, and that loadReviews updates comments.